Every Gson response parser wraps its fromJson result in an explicit cast to the target class, even though the call already returns that type. The casts are noise and obscure the real logic. The parsers should read cleanly, with unchanged parsing behaviour.

In CourseMoocSwitchParser the gson reference is checked with instanceof com.google.gson.Gson. Both branches then cast their result back to CourseMoocSwitchResponse: one branch calls NBSGsonInstrumentation.fromJson and the other calls gson.fromJson. Gson's fromJson with a Class argument is generic and returns that class's type. So the cast on that branch does nothing, and it probably does nothing for the wrapper too if it mirrors that signature. I still need to confirm the wrapper's signature, because if it returns Object the cast has to stay.

The same pattern appears in the other parsers and converters, including the ternary forms. There I drop the outer cast around the whole conditional. Both arms yield the same type, so the expression still assigns directly. I keep the instanceof branching exactly as it is, because removing it is a separate question. Nothing about runtime behaviour should change, so the check is that the code still compiles. A parse test per response type should confirm that the returned object is populated as before.